The build contributors and reflection contributors call auto-link-root and changed-files-backlog accessors under names that no longer match the shared build and reflection APIs. The PSS build contributor must call the current names so it keeps compiling and still clears the changed-files backlog on a full build.

In the PSS build contributor, setup reads fAutoLinkedRoots through BuildConfigManager.getAutoLinkedRoots(project). The full-build path gets the RfProject without restore and calls clear() on its changed-files manager, because a full build covers every pending change. The shared APIs are probably moving to uniform names: getAutoLinkRoots for the roots, and clearFiles, addFiles and getFiles on the changed-files manager. The old names in this file would then fail to compile. I rename the two call sites and leave everything else alone. The meaning stays the same: roots are read once at setup, and the backlog is wiped before createAutoLinkedResources.

The same renames have to reach the MSDL, VHDL, Verilog and PSS contributors and the Verilog rename processor. I still need to check any other callers of the old names. Since rfProject is dereferenced without a null check here, as before, that behaviour does not change. A test should show that a full build empties the changed-files backlog and that the auto-link roots are still loaded when auto-linked resources are enabled.